This playlist manager no longer matches the current Playlist API. The loader's cancellation state, the call that turns loaded data into a playlist, and the metadata fields copied from a playlist into the expander have all been renamed or replaced. Until the manager uses the current names (the loader's state enum, its playlist accessor, and the expander's author, path, publisher and language fields), it does not compile. Cancelling, loading fresh playlists and expanding them need to keep working as before.

Right now the manager cancels a pending or running loader by setting its state to Playlist.PlaylistLoader.State.CANCELLED. That happens in two places: when the status is not SAVING, and when a CANCEL action arrives. A fresh load becomes a playlist through loader.toPlaylist(this). Before expanding, the manager copies author, artworkUrl, description and category from the input playlist onto the expander. The Playlist classes now use a LoaderState enum, a getPlaylist(Context) accessor, and expander fields named author, path, publisher and language. The sibling managers are being moved to those same names, so the simplest fix is to follow them here and not write an adapter or keep aliases.

Author still maps one to one. The other three fields are a different set of metadata, not a rename: artworkUrl, description and category have no matching field on the expander any more. So I copy path, publisher and language, which is what the other managers do. The expand(files, titles, …) call, the freshness check and the cancel logic stay as they are. A test should check three things. A CANCEL action sets the loader to LoaderState.CANCELLED. A load within maxAgeMillis, or with a non-positive maxAgeMillis, produces a FRESH playlist through getPlaylist. The expanded playlist carries the input's author, path, publisher and language. Any other files that still use the old names probably need a look too.